The comments in the replace-transaction callables still call the transaction methods by short names like j() and m(), yet the code calls roomDatabase.endTransaction() and setTransactionSuccessful(). Readers have to map the letters by hand. The comments should use the real method names.

In SaleReplaceTransaction, call() begins a transaction and inserts the list through saleInsertAdapter. It then marks the transaction successful and returns Unit, with endTransaction() in a finally. The class doc and the two inline comments describe this flow correctly, but they refer to j() and m(), names that appear nowhere in the code around them. The fix is to rename them in the prose to endTransaction() and setTransactionSuccessful(), matching the calls a reader actually sees. I also rewrap the doc so "roomDatabase.endTransaction()" starts the next line, not split awkwardly. I keep roomDatabase.beginTransaction() as is. The code itself stays the same.

The same stale letters appear in sibling classes that I'm updating the same way: BoxReplaceTransaction, PharmacyReplaceTransaction, InsertItemsCallable2, ProductDao, ForYouDao, SolroFenDaoImpl and ReleaseStatementCallable. In those, r(), b() and g() become executeUpdateDelete(), beginTransaction() and insert() or release(). There is no behaviour to test. A grep for lone j(), m(), r(), b(), g() in comments is the useful check.